The message jobs test suite has two problems. The test that reads and sends a message also opens the "who has read this" dialog from the row's read-avatars and checks for its close button. That exercises a separate feature and ties a messaging test to dialog details. The helper that counts the server's messages in the family's first conversation also goes through the app's data-access cache, so reading the server's state can change the cache the test is verifying. Narrow the test to reading and sending. Have the helper ask the server directly, leaving the app's cache untouched.

Today readAndSendAMessageAndSeeItsReaders opens a thread, sends "Dinner at 7", waits for one row, and checks its text. It then clicks avatarsRead on that row and asserts that the latest dialog has a btnClose. That last part checks the readers dialog, not messaging. It belongs in a test of its own, if anywhere. I'll drop it and rename the test to readAndSendAMessage so the name matches what it checks. That also leaves assertNotNull unused, so its import goes. ShadowDialog may still be used elsewhere in the file, so I'll check before touching that import.

The bigger issue is serverThread. It builds a CacheRequest through DataAccessFactory and calls getIMThreadsAndMessages with CacheControl.NETWORK. It then waits on getCurrent and reads the message list for the first thread's meta id. Even when it forces the network, it goes through the same data-access layer the activity under test uses. So the fetch probably writes into the shared cache and can mask or cause differences in what the UI shows. A helper that checks "what the server has" should not use the thing being tested.

Instead of the cache I'll use two plain API requests built by ApiClientRequestFactory.newRequest(). The first gets an IIMApiFutured stub, calls threadlist(null, null), and runs doRequest. I take the first thread's meta id from that result. The second request calls messagelist with that id and a null cursor, runs doRequest, and returns getDatas() from the PaginatedCollection. The calls must run one after the other, because the second needs the id from the first. I'll check that FutureResult.get() is usable right after doRequest, without awaiting as the cache path did. The return type becomes List<IIMMessage>, since getDatas probably returns that exact type. The CacheResult and IMThreadsAndMessages imports are no longer needed; PaginatedCollection must be imported. CacheRequest and CacheControl may still be used elsewhere in the file, so I'll leave them unless they turn out unused.

FutureResult.get() and doRequest probably throw checked exceptions. Rather than spread throws clauses through every caller of serverThread, I'll wrap the helper in a try/catch that rethrows as AssertionError. Then any network failure fails the test with the original cause attached.

Edge cases: if the family has no threads, get(0) throws. That ends up as an AssertionError, which is fair, because the tests assume a first conversation exists. The null paging arguments mean only the first page of messages comes back. That is fine for the small counts these tests compare. The tests should still pin down that sending adds exactly one server message and that the shown row's text is "Dinner at 7".